When a bottom-sheet tip is showing and the activity is re-created, for example after rotation or process death, the app crashes. The fragment framework tries to rebuild the sheet and cannot, because it only has a constructor that takes a Builder. The sheet should instead quietly disappear after restoration, with no crash.

SheetTipFragment takes its whole configuration through a Builder passed to its primary constructor, and the class doc says the arguments bundle stays empty. When the system restores a shown fragment, it re-instantiates it reflectively through a no-argument constructor. None exists, so restoration fails. Even with one, the builder state (title, texts, button callbacks) is gone, because nothing was saved to the bundle.

Serializing the builder into arguments is not practical, since it probably holds lambdas and listeners. So I'll add a no-arg secondary constructor that builds an empty Builder from AppContext.getContext(), just so the framework can create the fragment. Then, in onCreate after setStyle, if savedInstanceState is non-null, I call dismissAllowingStateLoss so the blank sheet closes right away. The allowing-state-loss variant matters because this runs during restoration. Subclasses of this open class that take their own arguments may need the same treatment, and that still needs a look. A test should recreate the activity while the sheet is shown, then check that nothing crashes and the fragment is dismissed.